When JSON holds an ISO-style timestamp with milliseconds, such as a value with a "T" separator and a fractional second part, the date is read without its milliseconds. Those timestamps should keep millisecond precision, and all other accepted date formats should keep working.

The `dateFormats` array lists the patterns that are accepted on read. The ISO pattern without milliseconds comes before the one with `.SSS`. `DateAdapter` probably tries these patterns in array order and keeps the first one that succeeds. `SimpleDateFormat.parse(String)` does not need to consume the whole input. So "yyyy-MM-dd'T'HH:mm:ss" parses a value like "...T12:00:00.123", stops at the dot and ignores the fraction. The ms-bearing pattern is never reached, and the milliseconds are silently dropped.

The simplest fix is to put the more specific pattern first: "yyyy-MM-dd'T'HH:mm:ss.SSS" before "yyyy-MM-dd'T'HH:mm:ss". Another option is to make the adapter demand full consumption, but that needs changes to how the adapter parses, and reordering is enough. A value without a fraction still fails the ms pattern at the literal dot and falls through to the plain ISO pattern. The write format, `dateFormat`, is untouched. I still need to check that `DateAdapter` really iterates in order. A test should parse an ISO value with milliseconds and check that the milliseconds are kept. It should also confirm that a value without milliseconds, the slash form and the date-only form still parse.